The AI correction screens name the same kinds of state flags differently. The created-list screen has one set of names for its error, missing-arguments, delete-dialog, admin-restriction-dialog and image-preview fields. The question-entry screen uses other names for the same ideas. For example, a load failure and an unusable question type are each spelled differently per screen. This makes the screens harder to read side by side and easy to wire up wrongly in shared UI or tests. I want one consistent naming scheme for these flags across the screens. Behaviour should not change.

Today `AiCorrectionCreatedListViewModel` builds its `CreatedListState` through a set of small reducers. `loadingStartReducer` sets `isLoading` and clears `hasError`. The load-result reducer sets `hasError` on failure, and on success it replaces `questions` with the payload, turning null into an empty list. The reload-result reducer sets `hasError` only when the list is empty. Otherwise it keeps the list and clears the flag. On success it also refreshes `previewQuestion` from the new list. The dialog reducers toggle `isDeleteDialogShown` and `isAdminRestrictedDialogShown`. The image preview reducer stores `imagePreviewUrl`. `initialState()` marks `isArgsMissing` and forces `isLoading` off when `questionType` is null.

The problem is naming, not logic. The entry view model expresses the same two ideas as `hasLoadError` and `validationFailed`. The created list uses `hasError` and `isArgsMissing`. The dialog and preview fields mix "is…Shown" with noun-first names. I am settling on one vocabulary. A recoverable load failure becomes `isError`. "We cannot even start because the args are unusable" becomes `isSystemError`. Dialog visibility is phrased as `show…Dialog`, and the preview URL becomes `previewImageUrl`. The entry screen's rename goes alongside this one, so both screens end up speaking the same terms.

I could keep the old fields and add computed aliases, or map names at the UI boundary. That would leave two names for one fact in the state class and the inconsistency would persist. Since these are plain data-class fields used through `copy`, a straight rename is cleaner. The compiler will flag every remaining reference. I am also leaving the duplicated structure alone. The view model has inline reducers, and there are standalone `LoadingStartReducer`, `LoadResultReducer`, `ReloadResultReducer` and `LoadingEndReducer` objects against `AiCorrectionCreatedListContract.State`. Merging those is a separate concern, so each keeps its current logic with only the field names changed.

The edge cases are all about not altering behaviour while renaming. `loadingStartReducer` must still clear the error flag, so a retry swaps the error view for the loading view. A failed reload with questions on screen must still leave the error flag false rather than true. `LoadingEndReducer` must still touch only `isLoading`, so an error set by a result reducer survives. When `questionType` is null, the initial state must still carry `isLoading = false`, because nothing would ever end the load. I need to make sure the new `isSystemError` name is not confused with `isError`. They must stay separate fields, since one is retryable and the other is not.

Beyond the reducers, the state class itself has to change to declare the new field names. So do the composables or views that read these flags, and probably previews and test fixtures that construct states with named arguments. Comments that mention `hasError`, `hasLoadError` or `validationFailed` should be updated so the documentation matches the code, including the mixed-language class doc in the entry view model. I should also search for any other screen still using the old names. A half-migrated vocabulary would defeat the purpose.

Tests should pin the semantics that the rename must preserve. After a failed load, `isError` is true and previous questions remain. Loading start resets `isError` to false. A failed reload with an empty list sets `isError`, and with a non-empty list leaves it false while keeping the list. A successful reload updates `previewQuestion` when its id is still present and keeps the old preview otherwise. A null `questionType` yields `isSystemError = true` with `isLoading = false`. The delete-selection clear empties `selectedIds` and sets `showDeleteConfirmDialog` false. The dialog and preview reducers store exactly the value passed in.